Cancelling a shipment from the landing pad screen clears the pending order on the server-side block entity, but the client's copy of the same pad can still show the old pending item. The client's pad should reflect the cancellation too, so the UI and client state stay consistent.

The test already clicks "Cancel Shipment", ticks, and checks that the server pad's getPendingItemId is null and that the screen output shows "[Order Shipment]" and "[Auto: On]". The screen text coming out right does not prove that the client-side ShipmentLandingPadBlockEntity at (1, 64, 1) was updated. The probable cause is that clearing the pending item on the server marks the pad dirty but does not send a block update, so the client keeps its stale pending item. I plan to fix the server-side cancel path so it pushes the changed pad state to clients after clearing the pending order. This probably means a block update or a sync of the update tag in whatever handles the cancel action. That is better than clearing the field only on the client, which would let the client and server disagree.

For the test, after the cancel and one tick, I look up the block entity through the client's level (Minecraft.m_91087_().f_91073_.m_7702_) and assert that its pending item id is null. That pins down that the cancellation actually reaches the client rather than only the server. The rest of the test stays the same: after "tick 60" it still expects 10 items in slot 0, so the auto-order behaviour should keep working once the sync is added. I also want to check that the other paths that change the pending order sync to the client in the same way.